The world object holds the road background in a field called car, and the roadside scenery in one called traffic. Code that steers the player's car after finishing reads car.direction, which looks like a property of the player's car when it is really the road's turn direction. Rename these fields so the code says what it means.

In RacerCar's finished-race branch, lane handling picks a path by checking RaceScreen.world.car.direction against 1 and 0. The comment there even says the direction "comes from car.direction instead of from lane". But that field is a RoadBackground, so the value is the road's turn direction, the same one GameScreen uses to mirror the horizon. The name car is misleading here, because this class is itself the player's car. The Scenery field called traffic has the same problem.

I'm renaming GameScreen's car to road and traffic to scenery. I'm updating every reader to match: both direction checks here, and the draw code, which can drop its local aliases. The comment in this branch still says car.direction, so it probably wants updating too. The GameScreen constructor comment points at line numbers, which go stale, so it should name startLevel and update instead. Other files that reach world.car still need checking. Behaviour should stay the same, so a test should confirm that the finished-race lane movement still follows the road direction for both values.